The product query for the subscription screens no longer fits the view model it works with. It calls members with unclear names that the view model, now a plain androidx ViewModel holding lazy MutableLiveData fields, no longer offers. It also cannot be handed over as a coroutine block the way the state observer is. Querying products and reporting loading, idle or error status should work again.

Right now ProductQueryCoroutine exposes a bare suspend query() function. It pushes status through an unclear k call on statusLiveData, reads the service as subscriptionsService, and posts the loadProfile result to the pending value the same way. The view model now extends ViewModel, names the service c1SubscriptionsService, and keeps statusLiveData, purchaseLiveData and pendingLiveData as Lazy<MutableLiveData<Object>>. So those calls no longer line up. I'll make the class a suspend (CoroutineScope) -> Unit with an invoke override, matching ViewModelObserver, so the view model can probably pass it straight to a launch on its scope. Posting goes through MutableLiveData.postValue because the work may run off the main thread. Status is read via getStatusLiveData(); I still need to check that the view model exposes that getter and unwraps the Lazy. The pending value comes from pendingLiveData.value, which is the Lazy's contents. The double cast to SettingsRepository and then ProfileRepository stays, and loadProfile is the renamed method.

The behaviour must stay the same. Status is posted as Loading before the query, and as Idle only after loadProfile returns and its result is posted to pending. If an Exception is thrown, status ends as Error, and if it comes from loadProfile the pending value is left as it was. A test should pin down the Loading then Idle order with the result in pending. It should also check Loading then Error, with pending unchanged, when loadProfile throws.